The create-moment fragment needs to hand its current UI state to its view binding whenever the product list changes. Right now the binding has no place to hold that state, so the fragment cannot push the state into it or re-run its binding expressions.

FragmentCreateMomentBinding is a plain ViewBinding. It holds view references and a bind helper that throws a NullPointerException naming the missing view ID. It has no variables. The fragment probably now observes CreateMomentUIState and wants to call setUiState on the binding and then invalidateAll when the product list changes, the way a data-binding class would be used. Those calls have nothing to land on.

I'm adding a nullable mUiState field with setUiState and getUiState, plus an invalidateAll method. The layout binds no expressions to uiState, so invalidateAll does nothing. I could turn the whole class into a full data-binding class, but that is more than this needs. Null must be accepted as a state. The fragment call sites still need a look to confirm they match these signatures. A test should check that getUiState returns exactly what was last set, including null, and that invalidateAll can be called without error.